The StoryBoard5 store screen has tests for the cover flow and edition titles, but nothing checks what happens after a reader downloads a free edition. That path matters most to readers. The download button should turn into "Read". The edition should appear on the library tab. Read should open it in the PDF reader. Remove should delete its files. A regression in any of these steps would go unnoticed. I want one end-to-end store test that covers this journey. The store tests also need to follow CoverFlow to its new home in the core library.

Today the StoryBoard5 activity tests start the store for different locales and restarts. They check how many editions the magazine_coverflow adapter holds and which title magazine_title_tv shows. Each test is reset in freshSetup by creating a new Core, clearing CoreConstant.isFromNavigation and restoring the default locale. None of them press the download button, switch tabs or touch downloaded files. CoverFlow is also being imported from the core views package now, and the other users of the widget move with it. This test file therefore needs the same import change so it still compiles.

The new test should follow the reader's path through the UI, not call the download code directly. It starts the store and starts the download service through Launch. It selects the free editions and clicks magazine_content_download_btn. It then waits with Launch.until until the button shows the "read" string. The edition at position 1 (102) is for sale, so I only step through positions 0 and 2, which are 103 and 101. Between selections I let the UI settle so the detail panel matches the selected cover before I click.

Next I switch the TabHost to its second tab and expect the favorite_article_gv grid to hold two entries. I avoid hard-coding which edition comes first. Instead I compare the first cell's my_magazine_title_tv with the first entry of FileUtility.getDownloadedMagazineList, and I take the magazine id from that same entry. That way the test pins the contract between the grid and the stored list rather than a sort order I would have to guess. Clicking my_magazine_read_btn should start MuPDFActivity with that id in the MAGAZINEID extra.

For removal I press remove_btn to enter remove mode. The delete icon must really be usable, so I assert both isShown() and a height above zero. A view that is only set to visible but has collapsed to zero height would otherwise pass. After clicking my_magazine_remove_iv I expect three results: one cell left in the grid, one entry in the downloaded list, and no folder left at CoreConstant.getMagazineFolder(id). The last check matters because removing the entry from the list is not enough; the files must be gone from disk as well.

Two pieces of shared state need care. CoreChildActivity.lastSelectedTab is static, so once this test leaves the store on the library tab, later tests in the same JVM would open there too. I reset it to 0 in freshSetup, which matches a fresh process opening on the store tab. Timing is the other. The download and settle paths probably depend on SystemClock waits, so this test alone runs under the ShadowSleepingSystemClock shadow through @Config, leaving the other tests' clock behaviour as it is.

The test should pin down these points: "Read" appears after a download completes, the library count matches the downloaded editions, Read passes the right MAGAZINEID, and removal updates the grid, the stored list and the file system together. Generous until/settle bounds (30000 ms for each download) keep the test stable without hiding a download that never finishes.